The database name and version, the saved-image dimensions and the gallery feed size are hardcoded as literals ("photofitme.db", 3, 350, 500, 100) in several places. These include the gallery screen, the save screen and the application setup. If one copy changes without the others, activities could open the database with a mismatched name or version, and gallery thumbnails could get out of step with the images that are actually saved. These values should be defined once and shared. The app's behaviour should not change.

In GalleryActivity, the database is opened with ActiveRecordBase.open(this, "photofitme.db", 3). The feed URL ends with "&count=100". The thumbnail adapter derives baseHeight as baseWidth*500/350 and caps the frame at 350 by 500. SaveActivity opens the same database with the same literals and creates its bitmaps at 350x500. Application passes "photofitme.db" to DatabaseBuilder. All of these literals mean the same thing, but each copy is kept in sync only by hand. The comment in GalleryActivity even states that the 350:500 ratio must match the saved images, which is exactly the kind of coupling that should be expressed in code.

I'll put these values in a shared constants class in the data package, alongside GalleryItem and the other data helpers. Then each file imports it and refers to DATABASE_NAME, DATABASE_VERSION, GALLERY_FEED_LIMIT, SavedImageWidth and SavedImageHeight. A static class fits better than a resource file, because the database version must be an int at open time and the dimensions feed arithmetic. It also fits better than putting them on GalleryItem, because the feed limit has nothing to do with that class. SaveActivity also reads "SAVE_DIALOG_ONLINE" with a comment saying it matches SaveDialog.UPLOAD_EXTRA, so I'll switch it to reference that constant directly while I'm in there.

Order of operations matters in the height calculation. I keep baseWidth multiplied by height first and then divided by width, so integer truncation gives the same results as before. For a 480 px screen, the comment's 288 x 411 still comes out. The values themselves must stay exactly as they are: same name, version 3, count 100, and 350x500. Otherwise existing installs could hit a database upgrade or mismatch. There's no real logic to test. A check that the constants equal the old literals, plus a quick look that the gallery and save screens still open the same database, is enough.